When PimSyncVerifyCallable cannot acquire the distributed lock, it processes nothing but still reports success, so callers treat a skipped sync verification as completed. A failed lock acquisition should make the callable return false so callers know the work did not run.

In call(), isSuccess is returned at the end, and its value only changes when tryGetDistributedLock succeeds and pimSyncVerifyService.handle runs. The lock-failure branch just logs "获取分布式锁失败", and the comment above the lock check says the result stays true. So isSuccess keeps whatever it started with, which the comment suggests is true. Callers therefore can't tell "verified" apart from "skipped because another node holds the lock". The retry arguments to tryGetDistributedLock (60000, 6, 5000L) only postpone that outcome; when they run out, the caller still sees success.

The smallest fix is to set isSuccess to false in the else branch and to rewrite the comment to match. I'm leaving the initial value alone, because other paths may depend on it. The catch block still needs a look to confirm what it returns. A test should mock tryGetDistributedLock to return false and assert that call() returns false and handle is never invoked. It should also assert that the lock-acquired path still returns the result of handle.